When a user confirms the logout that follows changing to a phone number already bound to them, then leaves the screen before the server answers, the session is not wiped. They stay signed in with the old token. The local session should always be cleared, whether or not the screen is still open.

Today the logout callback sends success, HTTP error and network failure all through clearEverything. That method calls Util.clearEverything with getContext(), then builds the SplashActivity intent from getActivity() and calls finish on it. The comment already says it needs the fragment to be attached. When the user backs out, onDestroyView cancels the call. The callback then fires against a detached fragment. getContext() is null there, and getActivity() would be dereferenced, so the wipe probably never happens and the token survives.

I'll pass KaishiApp.context, the application context, to the wipe so it runs no matter the fragment's state. Then I'll return before the restart when getActivity() is null. If the screen is gone there is nothing to restart from. Deferring the logout until the screen is visible again, or moving it into the activity, would be more code for the same result. I'll update both comments to say that the cancel path also wipes and that only the restart needs the activity. The test should confirm the logout in the dialog, press back, destroy the activity, and then wait for Global.hasOAuthToken() to become false.